In the car-sale visitor order screen, the confirm callback of the open-order dialog names its parameter `orderOpenConfirmDialogDto3`. That is nearly the same as the outer `orderOpenConfirmDialogDto` it updates. Reading the callback, it is hard to tell which object supplies each amount, and a one-character slip could send the wrong values to the server. I want the dialog's result to have a short, clearly different name throughout the callback, including the modify-commit branch further down. Order creation, modification, the stored remark and the success-page data must behave exactly as they do now.

Today, when the user confirms the open-order dialog, `onConfirm` receives an `OrderOpenConfirmDialogDto` called `orderOpenConfirmDialogDto3`. The callback first copies its debt price onto the outer `orderOpenConfirmDialogDto`. It keeps the dialog object in `tempPriceBean` for the success page and builds a `CarOrderRequestDto` from it: sale price, real price, offset, give, this-debt, cut price and remarks. It also overwrites `remark`. Further down, in a branch that fills a `ModifyCommitDto`, the same dialog object supplies the same set of amounts again.

The problem is readability, not behaviour. Two variables whose names differ only by a trailing digit sit side by side in the first statement. A reader has to check each getter call to see whether it reads the freshly confirmed values or the outer object. An edit that picks the wrong one would still compile and would send stale amounts. Making the two names look nothing alike removes that risk.

I am going with a plain rename of the callback parameter to `dto`, applied to every use inside the anonymous `OnConfirmListener`. I considered renaming the outer `orderOpenConfirmDialogDto` instead, but it is probably used elsewhere in the activity, so touching it would spread the change beyond this callback. Pulling the field-copying into a helper shared by the create and modify paths is also tempting, since the two blocks are near duplicates. That would change structure and invite behavioural drift, and it is more than this clean-up needs. A short local name is enough because the parameter only lives inside this one method.

There is one Java-specific edge case. Inside an anonymous class, unlike a lambda, a parameter may shadow a local of the enclosing method without a compile error. If the enclosing method or the activity already has something named `dto`, references inside the callback would quietly bind to the parameter instead. I still need to check the enclosing scope for an existing `dto` before settling on the name. I also have to make sure every occurrence is renamed, including the later modify branch. A missed one would fail to compile, which is at least loud. The outer `orderOpenConfirmDialogDto` must remain the target of `setThisDebtPrice`, with `dto` as the source, so the direction of that copy does not flip.

Nothing outside this file should need to change. The listener interface's method signature stays the same, and parameter names are not part of it. The constant strings for pay type, in-store flag and return-goods flag are untouched. So are the customer and salesman fields taken from the view model and global user data, and the door-picture handling.

A test should pin down that the amounts in the request come from the object passed to `onConfirm`, not from the outer dialog DTO. It should feed the callback a DTO whose sale, real, offset, give, debt, cut and remark values all differ from the outer one. It should then assert that they land in the corresponding fields of the create request and, on the modify path, the `ModifyCommitDto`. It should also check that the outer object's this-debt price is updated from the confirmed one, and that `tempPriceBean` and `remark` hold the confirmed object and its remarks.